The Pangle bidding controller no longer fits the reorganised ad library. The event and sink types it uses now live in a different package, the banner holder has moved to the display package, and the sink interface has renamed its callbacks. Today the controller still imports the old locations and overrides the old method names, so it does not build against the rest of the library. The controller should implement the current sink contract and report banner shows through the banner holder's current delegate. Its bidding behaviour must stay as it is, so Pangle win/loss reporting keeps working.

`PangleBidding` implements the bidding sink using `AdEvent` and `AdEventSink` from `bidding`. It overrides `addCachedAd`, `notifyLoss`, `notifyWin` and `notifyPlacementWinLoss`. After a bid it calls `reportBidResult`, which takes a `BannerAdHolder` from `reward` and calls `rewardListener.notifyPlacement`. The sink now lives in `ads.protocol`, and its callbacks are called `setEventListener`, `setLosingPrice`, `setWinningPrice` and `setNeighborPrices`. `BannerAdHolder` comes from `display`, the same package `TikTokBannerAd` now imports it and `AdShowDelegate` from. The holder exposes `showDelegate` with `reportShow`. These are renames and moves, so `override` fails to compile until the signatures match.

I keep this a straight rename rather than adding adapter methods under the old names. The interface no longer declares those names, so the compiler would not check such methods against anything. The bodies stay the same. The `biddingNotified` guard still lets only the first of win or loss go through. The neighbour-price callback still only logs and does not set the flag. Cached events still collect into `cachedAds`. `setEventListener` now takes a non-null `AdEvent`, so the null check there becomes redundant but harmless. I leave it alone rather than widen the change. The debug strings still say "notifyLoss" and "notifyWin". I keep them so the log text does not change, even though they no longer match the method names.

The other sink implementations and every caller of the old names need the same update. Someone still has to look for those across the project. A test should pin down four things. A win followed by a loss only acts on the first. `setNeighborPrices` leaves a later win or loss free to act. `reportBidResult` calls `showDelegate.reportShow` with the placement id and two nulls for a banner holder. It does nothing for any other ad.